The feed reply callback does not build against the current protobuf and response-listener types. Its listener methods take a parameter type that is unclear and does not match, and it creates the reply list with the wrong element type. Posting a comment should compile and work again.

Right now both onError and onComplete take a parameter typed com.google.protobuf.e. That name is unclear and probably no longer matches what ResponseHandler.ResponseListener declares. onComplete hands the bytes straight to InterfaceProto.FeedsReplyRsp.parseFrom, so ByteString is the natural type for them. Parsing from ByteString fits that call and needs no conversion. When the activity's replyList is null, it is created as ArrayList of CommonDataProto.ReplyInfo. The reply message type used for feeds is FeedsReplyInfo, so the list should be typed with FeedsReplyInfo to agree with the activity field.

I'm only changing types. The error toast, the null check on replyList and the draft clearing keep their current behavior. The sibling callbacks need the same change: ReplyListCallback and the follow and profile callbacks take the same parameter type, and the follow and profile ones also use builder method names that should be checked. The activity's replyList declaration needs a look too. A test should post a reply, parse a FeedsReplyRsp from a ByteString, and confirm that a null replyList starts out empty.